The lap classification screen no longer fits the current fragment base classes and the standard fragment API. It calls framework and base-class methods through short names whose meaning is unclear, such as u(), o(), w(), t(), H(), s0 and G0. Those names do not match what the base search and loading fragments now provide, so the screen has to be brought in line before it can build and be maintained. In the same pass, the search field for search-only laps should open only after the lap has actually loaded, not after a failed load.

Today the fragment reaches its child fragment manager, host activity, context, arguments and parent fragment through one- or two-letter methods. It also overrides lifecycle callbacks under names like s0, G0 and e0. It talks to its base class through setProgressVisible, setLoadProgress, openSearch, getMenuItem, isProgressEnabled, onFilterQueryChanged and addContentFragment, and it resolves a lap through the application component's findMenuItem. The sibling fragments, NavFragment, LapTabsFragment and LapPagerFragment, are moving to the plain names at the same time. So this file has to follow, or it is the one place left calling an API that no longer lines up.

The mapping is mostly mechanical. The child manager lookup becomes getChildFragmentManager().findFragmentByTag. o() becomes getActivity(), w() becomes getContext(), t() becomes getArguments(), and H() becomes getParentFragment(). The detach override becomes onDetach, the results fragment's state save becomes onSaveInstanceState, and its restore hook becomes onActivityCreated. On the base-class side I use the names it now exposes: setLoading, setLoadingProgress, getPresenter for the current item, shouldShowLoading (documented from LoadingDetailFragment), onQueryChanged, and showDetailWithTag for adding the results fragment. The lookup call becomes getRecord( linkUrl, title, true ), which matches the getRecord call NavFragment makes with false. isSearchEnabled keeps returning true, but it loses its @Override, probably because the base class no longer declares it. I still need to check whether anything relies on it being called polymorphically.

I could keep thin wrappers with the old names in the base class so this file barely changes, but that keeps the unclear names alive and splits the codebase across two vocabularies. Renaming at the call sites matches what the other fragments are doing. The comments that mention s0, G0 or w() need to say onDetach, onSaveInstanceState and getContext() too, or they will point at names that no longer exist.

The one behavioural change is in the load callback. Today, once loading ends, the code hides progress and opens search whenever lap.isSearchOnly() is true, even if the load failed. I want that to happen only when the callback's loaded flag is true. The base class now exposes expandSearchIfPending rather than an unconditional open, which suggests it expands only when a request is actually pending. Guarding with loaded first also keeps isSearchOnly from being called on a lap that may not be usable after a failure. Clearing the filter and hiding the loading indicator still happen in both cases.

The null guards stay exactly as they are. If there is no activity, the load and progress callbacks drop their results. If there is no context, onViewCreated stops. If there are no arguments, or "lap_linkurl" is missing, setup ends with nothing loaded. The background task returns early when its weak reference is cleared or getContext() is null. findParentLap still returns null when there is no context or the parent is not a LapClassificationFragment, and getItems then shows the outdated-data row. onDetach still unregisters the data-change receiver and clears the field, so a later onAttach registers it again.

A test should cover several points. It should check that the results fragment is found again by the "lap_classification_recycler_fragment" tag after recreation. It should check that the filter query saved in onSaveInstanceState comes back in onActivityCreated, and that a missing key means no filter. It should check that detaching and reattaching leaves exactly one receiver registered. Finally, it should check that a search-only lap expands search after a successful load but not after a failed one, while the loading indicator is hidden in both cases.